The single-choice preference in the device settings relies on unclear internal names: a raw field for its value, a one-letter method for its summary and an opaque runnable class for the selection highlight. It also lacks the dialog-title hook that the multi-select preference already has. The preference should use the public preference API, highlight the selected card clearly, and take a dialog title the same way the multi-select does.

Today updateValue compares and writes a field w directly. setSummaryFromObject calls a method i with the string, and the selection highlight posts new g(itemLayout, 21) after 300 ms, ahead of the TaskRunnable at 900 ms. None of these names tells what it does. Writing the field directly also skips any persistence or bookkeeping the list preference does in setValue. I'll compare with getValue() and assign through setValue(value). I keep the TextUtils.equals guard so that an equal value, including two nulls, still doesn't trigger notifyChanged. The summary goes through setSummary, and non-String or null summaries stay ignored. The delayed highlight becomes a method reference to COUICardListSelectedItemLayout.startSelectedAnimation, which drops the androidx.recyclerview import of g. I still need to confirm that this is the same animation the g runnable performed.

Callers that set a title through TitleTarget.setSubtitle(int) currently get nothing shown for the dialog. I'll route setSubtitle to setDialogTitle, matching CustomMultiSelectPreference. A test should check three things: updateValue with an equal value does not call notifyChanged, a new value shows up in getValue(), and setSubtitle changes the dialog title. It should also check that the selected item still animates once at the 300 ms and 900 ms delays.